On the calls board, the header words can run together or overlap. "Queues" touches "Signed in" and its count, and "Voicemail" touches its badge. The result reads as one jumbled label. The headers should keep each word visibly apart so the board scans cleanly. The live test of the board should guard this so it does not come back unnoticed.

Today the live calls board test only checks that the app bar title has contrast of at least 4.5 against its purple before it moves on to Bob's missed call. Nothing checks how the header texts sit beside one another. So queues_title, queues_signed_in_label and queues_signed_in_count can crowd together without the test noticing, and so can voicemail_title and voicemail_badge. The cause probably lies in the header layouts, either missing margins or the views being allowed to overlap, and those layout files still need a look.

In the test I want a small helper, apart, that takes the board's root view and an ordered list of ids. For each neighbouring pair it asserts that both views are shown. It also asserts that the gap is at least 4dp, converted with the display density. The gap is measured as Views.left(after) minus Views.left(before) minus the width of before. I prefer measuring on-screen positions to reading layout params, because margins, padding and gravity can all hide overlap. A varargs list lets the queues header chain three views in reading order. The failure message names both texts, so a broken pair is easy to spot.

The check assumes a left-to-right layout, and every id must be a TextView. The supervision test is also gaining a contrast check on the recording state text.